The project is moving to a newer libGDX in which Actor no longer has getCenterX(), getCenterY() or setCenterPosition(). The rank-select screen still calls them, so it no longer compiles. Centre-based layout must keep working exactly as before: chapter lock, dotted path lines, particle effects, rank number badges and activation effects. Two behaviour problems on this screen also need fixing. The gift popup that a rank item click creates never appears on screen. The case 3 branch of GiftGroup's purchase handling records the wrong value through setBuyCurstu.

RankSelectGroup positions many actors by their centres. Today it reads getCenterX() and getCenterY() on the rank items and on imgIc. It calls setCenterPosition on pGroup, pStar and imgNumRank. The newer scene2d drops these helpers in favour of alignment-aware overloads, so every call site here breaks. The replacement is mechanical. getCenterX() becomes getX(Align.center), getCenterY() becomes getY(Align.center), and setCenterPosition(x, y) becomes setPosition(x, y, Align.center). That means importing com.badlogic.gdx.utils.Align. The same migration is happening in ScaleToTeachGroup, ItemInfoGroup and ADMessage, and I want all of them to use one idiom.

I could add a small static helper in CommonUtils or CoordTools that takes an actor and returns its centre. That would reintroduce a parallel API the engine already covers, and new code would drift between the two styles. The Align overloads are the engine's own way to do this. I prefer them, and they keep each call site readable.

The semantics have to match precisely, or the layout shifts silently. The old getCenterX was x + width/2, and the Align.center overloads compute the same thing from unscaled width and height. Scaled or rotated items therefore behave as they did, for better or worse. The imgNumRank case needs care. It sets its own centre X to its current centre X and its Y to imgIc's centre Y, after CoordTools.MarginRightTo has placed it. The order matters, and so does the moveBy(0, 4) after it, so I keep both. The DotLine endpoints use centre plus or minus offsets (+10, -300). The chapter lock subtracts half its own size from the item centre. Those arithmetic offsets stay as they are. Only the getter changes.

Then there is the gift popup. In RankItem's click handling, `new GiftGroup(4)` is constructed and the result is discarded. Unless the constructor attaches itself somewhere, nothing puts it on the stage. Probably that used to happen implicitly and no longer does. GDirectedGame.setScreen now clears the stage layers, so popups need to go in explicitly. I will add it with GStage.addToLayer(GLayer.top, ...) so it sits above the map. I still need to check that GiftGroup's constructor does not also add itself, or it would end up parented twice.

In GiftGroup's purchase result switch, case 3 calls setBuyCurstu(1) and then writes the record. The value should be 2. Before I change it, I want to confirm what the other cases write and what code reads getBuyCurstu, so the state stays consistent. GRecord.writeRecorddata(0) follows as before.

Testing is hard to fully automate here, but a few things should be pinned down. With a fixed-size actor at a known position, getX(Align.center) and getY(Align.center) must equal x + w/2 and y + h/2. After setPosition(cx, cy, Align.center), the actor's centre must be exactly (cx, cy). For the screen itself, I want to check by eye or with a screenshot that the lock, path lines, ring particle and rank badges land where they did before. Clicking the qualifying rank item must leave a GiftGroup attached to the top layer. Finishing the case 3 purchase must leave getBuyCurstu() returning 2 after the record write.